On the loan repayment screen, clearing the account selection empties the combo, but the previously chosen account is still kept and later sent as the account number. The user should not be able to repay from an account they have deselected. Also, when the repayment info response comes back without a Neshan max or min amount, the screen fails instead of keeping its current limits. Both cases should work without errors.

In handleSelectedAccountAmount, a non-null item with a non-empty value2 sets selectedAccount and updates the combo and hint. In the else branch the combo is cleared, but selectedAccount is not touched. The doc comment states this openly. The result is that the UI shows nothing selected while the stale account number stays in selectedAccount and will be submitted. The fix is to set selectedAccount to null in that branch and to update the comment so it says both are cleared. Any code that reads selectedAccount should then handle null. It probably already does validation there, but that still needs a look.

The second problem is in the two onData callbacks that copy getNeshanMaxAmount and getNeshanMinAmount into MAX and MIN. They call toString() on the value before the emptiness check. A null amount therefore throws a NullPointerException instead of skipping the assignment, and the check does nothing useful for a real number anyway. A plain null check on the getter says what is meant: overwrite MAX or MIN only when the server gave a value, and otherwise keep the current one. I'm making the same change at both call sites so they stay consistent.

Tests should check that passing null, or an item with an empty value2, clears selectedAccount as well as posting null to comboSelectedAccount. They should also check that a result with null max or min leaves MAX or MIN unchanged without throwing, and that non-null values replace them.